On the dashboard, the Category filter does not do what it appears to do. Unticking a payment category in the category dialog and confirming does not change the dashboard's financial filter request, so the income figure still counts payments in the excluded category. Someone who unticks "Bond" expects the request to carry only the categories still ticked and the totals to drop accordingly. The dialog's ticks should drive both the request and the figures, and the committed selection should match what was ticked once the user confirms. A regression test should cover this.

The category dialog is built on CategorySelectAdapter, whose rows are the payment header, then the payment categories, then the expense header, then the expense categories. Today a row click flips `item.selected`, and the header rows set `selected = true` on every entry in their group. The dashboard's filter request, though, is built from the `hidden` edit flag on those options. So the user's ticks land on a field the request never reads. The request goes out unchanged and the income figure stays where it was.

I will make the adapter work on `hidden` throughout. That covers drawing the checkmark, flipping a single row, and the two "tick everything" header rows. `hidden` acts as the in-dialog edit state that the filter request reads. `selected` is probably the committed state that gets copied over when the positive button is pressed, and I need to confirm that against the dashboard code. I prefer this to pointing the request at `selected`. Writing ticks straight into `selected` would change the committed selection before the user confirms, and it would leave the separate edit flag with nothing to do. Both header branches also need the same switch. Otherwise a header click would set `selected` while the row checkmarks show `hidden`, and the two would drift apart.

There are some edge cases. The list is indexed by position, so payment rows start at 1 and the expense header sits at `properties.size() + 1`. That depends on the payment categories coming in name order, and the test relies on this: with Rent and Bond, row 1 is Bond. The odd naming, where payment categories live in `properties` and expense categories in `tenants`, stays as it is, with only the flag changing. I also need to check that opening the dialog starts `hidden` from the current committed selection. If it does not, the first tick would flip from a stale value.

The test has to reach the dialog the way a user does. The Category field is an editable text node with a clickable cover right after it among its parent's children, so I invoke that cover's OnClick and then drive the AlertDialog's list adapter and its positive button. To do this the test needs the property id outside `setUp`, so the local `property` becomes a `lateinit` field. The test adds Rent and Bond payment categories and a 250 Bond payment on that property. It waits until the dashboard shows Category and two payment categories are loaded, and checks income is 650 before any filtering.

After I untick Bond and confirm, the test should pin down three things. Income falls to 400. Exactly one request reaches `/api/Dashboard/FinancialFilter`, and its body contains `PaymentCategories%5B0%5D=Rent` and no mention of Bond. The account's payment categories end with `selected` equal to false for Bond and true for Rent, which shows the confirmed edit was committed and not just sent.